The assisted-injection factory implementations, such as TraceGenerator_Factory_Impl and the various StateHolder ones, expose no standard way to get a Provider of their Factory interface. Component wiring therefore has to wrap them by hand. Each implementation should offer the usual static entry point that the generated component code expects, so that every assisted factory can be bound the same way.

Right now TraceGenerator_Factory_Impl only holds a TraceGenerator_Factory delegate. Its create method pulls dotStyle and animator from the delegate's providers and builds a TraceGenerator. Nothing turns the Impl into a Provider<TraceGenerator.Factory>, which is the shape that injection sites probably need. I'll add a static create(TraceGenerator_Factory) that wraps a new Impl in InstanceFactory.create and returns it as a Provider. That makes the Factory binding a fixed instance, and the per-call providers still run inside the instance method.

The static method is an overload of the name create, next to the instance create. It takes a different parameter type and is static, so the two shouldn't clash. I'm applying the same addition to every *_Factory_Impl I touch (AppUpdateStateHolder, WarningStateHolder, CoinsStateHolder and so on), and the dagger.internal.InstanceFactory and javax.inject.Provider imports are needed in each one. The component code that builds these factories still needs a look to switch it to the new entry point. A test should check that the returned Provider hands back the same Factory instance on every get(). It should also check that creating through that Factory still builds a fresh TraceGenerator from the delegate's providers.